On the product list, a pull to refresh clears the shown products before it reloads them. If that reload fails, with the server down or answering badly, the user gets the network error toast. The list then seems to be left in a broken state, where a tap on the now-empty area can act on rows that no longer exist, probably crashing the screen. After a failed refresh the list should behave like an ordinary empty list: taps do nothing harmful and it reports no items. A test should keep it that way.

As I read it, the refresh handler on ProductActivity empties the backing data before it asks the server for recommended goods again. On failure it only shows "网络错误,请稍后重试". My guess is that the adapter is never told the data changed. The ListView then still holds the old child rows, and a tap on one hands an item click a position that indexes into the emptied list. That needs checking in the activity. The likely fix is to notify the adapter whenever the data is cleared, or at least on the failure path, so the list and its data agree. I would rather do that than guard the click handler, because a guard hides the mismatch and leaves stale rows on screen.

The test needs to act like a real pull. SwipeRefreshLayout exposes no public call that fires its OnRefreshListener, and setRefreshing(true) does not invoke it. So I read the private mListener field through reflection and call onRefresh() directly. Before that I wait for the two stub rows to load, then break "home/goods/getrecommendgoods" in StubServer so the reload fails. The toast tells me the failure has been handled.

Next I dispatch a raw ACTION_DOWN and ACTION_UP at (10, 10), where the first row was, rather than calling performItemClick with a chosen position. That way the ListView itself decides what was hit, just as it would for a user. If the tap throws, the test fails. I finish by asserting that items.getCount() is 0, which pins down that the list really knows it is empty. Most of the other screens' tests in this round follow the same pattern of failure paths, and none of them bears on this one.